Two player-state fields in GameWorld, Life and Coins, start with a capital letter. Every other static field there uses lower camel case. The fields should be renamed to match. The tests that reach these fields by name through the harness also need updating so they keep working.

GameWorld declares protected static int Life and Coins next to hitDamage, killScore, killCounter and keyCount. The capitals make them look like types or constants. I'm renaming them to life and coins and updating every use I know of: the HUD glyph loop, the continue-or-game-over check on coins, the cheat that sets 99, the decrement after death, and the damage path that subtracts from life. The tests look these fields up by string through set, num and get, probably by reflection. That means the compiler won't catch a stale "Life" or "Coins". Those calls would only fail when the tests run, so each string literal has to change as well.

In DieTest, the death scenario keeps its exact flow and values. It sets life to 1, expects 2 coins after the continue screen and 3 life after respawn, then drives coins to -1 and checks that hasRecord becomes false. Only the field names change. The same kind of literal edits apply to the harness setup and the other suites. I still need to search the rest of the project for lookups by the old names, for example in the save and load code.